In the photo grid, tapping the "add" tile should open the album screen, and tapping any other photo should open the picture viewer at that photo. The click listener calls builder methods on the generated activity classes that no longer match their current names, so it fails to compile.

The listener compares the tapped position with the adapter's add position. On a match it wraps fragment.albumSource in a PhotoAlbum and opens PhotoAlbumActivity_ through intentBuilder(...).setAlbum(...). Otherwise it opens PictureActivity_ through createBuilder(...).setPhotos(...).setPosition(...). The builders appear to have been renamed. The other listeners now use PictureActivity_.intent(...).withPosition(...).withImages(...), so I make the picture branch use the same methods. For PhotoAlbumActivity_ I use createBuilder(...).withPhotoAlbum(...). That is the form the album-view call used before, and I need to confirm that PhotoAlbumActivity_ really exposes it, because sibling code is moving toward intent(...).

The branching logic and the arguments stay the same. The photo list, the position and the album built from albumSource are passed through as before, and start() is still the last call. A test should check that tapping the add position starts PhotoAlbumActivity with the album extra. It should also check that tapping any other position starts PictureActivity with the full photo list and the tapped index.